Immutables blocks misbehave in three ways. A store that runs out of room throws, but the keys registered before it ran out stay in the block. When the collector clears an interned value, the saved file can lose or shift later values, so a restart returns wrong values for some keys. Under concurrent stores and erases, two stores on one block can lose each other's memory accounting, and an erase can stay waiting forever. A failed store should add nothing, reloading should return exactly what was stored, and stores and erases should always finish.

Today `store` copies `content` into `h` and `allocatedMemory` into `memory` before it takes the block lock, and `content` even before the `EraseMonitor` wait. An erase replaces both fields, so a store can write into a table the erase has already dropped. Two stores on the same block can also start from the same `allocatedMemory` and overwrite each other's total, which leaves the recorded size out of step with the file. I will read both fields inside `synchronized (this)`, after the store has counted itself against erases.

In the registration loop, `h.put(key, uWrapper)` runs for each non-anonymous value in turn. If memory runs out partway, the entries already put stay visible even though the store throws `ImmutablesError`. I will put them into a local table and call `putAll` into `h` only once every object fits, just before `allocatedMemory = memory`. I considered removing entries when the error is thrown, but collecting first is simpler and never makes a partial batch visible. The test stores two 40-byte arrays into the small block, each able to fit alone, and checks that neither "x" nor "y" can then be got.

In the writer, the loop over `internValues` stops at the first null slot or cleared reference. Everything after that slot is lost, and since an immutable's position is its uid, the next load puts values in the wrong places. I will write a description of null for such slots and go on, so that `nbElt` descriptions always follow the header. That means removing the early return on null in `writeObject`. I still need to check that `getDescriptionSize` and the write path handle null, that the reader rebuilds a null slot instead of failing, and that the memory counted for a reused or empty slot matches what is written. For the test, I store "a" twice, run `System.gc()` so the old value and its wrapper become free, store "b", and check that a restart gives "a=new b=new".

At the end of a store, `EraseMonitor.notify()` wakes a single waiter when `WriteCount` reaches zero. Erases and queued stores wait on the same monitor, so that one wake-up can go to a store, which checks its condition and waits again, while the erase never wakes. Switching to `notifyAll` lets every waiter recheck its condition. How erase handles an interrupt and its own wake-ups still needs a look, since the new test interrupts an erase and expects it to wait again behind the queued store.

The concurrency test holds the lock on the first block so that two stores block inside it. It then starts an erase of the second block and a store queued behind it, and interrupts the erase. It checks that the erase finishes within the join timeout, that "queued" is present, that "old" is gone, and that the first block's file length equals 16 plus `allocatedMemory`, which fails if the two stores lost each other's accounting. Afterwards it calls `notifyAll` on `EraseMonitor` so that a stuck erase does not block later tests.